LynxEffectConsumer no longer lines up with the APIs it relies on. Its consume entry point, its plugin-presence check before opening the interactive Lynx dialog, and the way it reads Lynx data from the message all disagree with current InteractGiftPlugin and message definitions. Align it so the timeout fallback and the interactive gift dialog behave as before.

Right now onConsume takes a non-null Message. The base consumer probably declares the parameter as nullable, so the override needs Message? to match. The PatchProxy call already wraps it as Any?, so that path is fine with a nullable value. Inside tryConsumeEffectMessage, the guard before opening the Lynx dialog calls InteractGiftPlugin.hasWidget(), and the dialog payload comes from message.lynxData. Neither of those fits the current plugin and message shapes. The plugin exposes an isInfoGiftPluginExist property for this check, and the message carries its payload as lynxExtra. I'll switch to those rather than adding shims back onto the other classes. Sibling code such as EffectMessageConsumer and InteractGiftPlugin is being moved onto the current names in the same way.

Behaviour should stay the same. The consumer should only go non-idle, via setIdle(false), and open the dialog when the interact plugin exists. The consumer then stays non-idle until the dialog finishes or the timeout resets it. One edge case is a null message reaching onConsume. Any dereference after the proxy check still needs a look for null handling. A test should cover three things. First, the dialog receives lynxExtra. Second, idle is left untouched when the plugin is absent. Third, the timeout still releases the consumer.